The display-text method on the app cache sub-item names its Context parameter `resId`, which makes it read like a resource ID. The javadoc has to spell out that it is a Context. Callers and maintainers should see a clearly named parameter and a shorter doc comment, with behaviour unchanged.

`getDisplayText` takes a `Context` but calls it `resId`. It uses it only to fetch `R.string.d2`, which it appends after the title and `getDaysBefore()` when `daysBefore` is above 0. Otherwise it returns the bare title. The name suggests an int resource identifier. That is why the javadoc opens by saying the parameter is a Context. I am renaming it to `context` and trimming that sentence. This matches the naming cleanup going on alongside it: `resiudeItem` to `residueItem`, `remove` to `event`, and `cacheUpdateListener` to `scanPendingListener`.

This is purely a rename. Java call sites pass arguments by position, so no caller has to change. The output string, the `> 0` check, and the spacing stay exactly as they are. I considered passing the suffix string in directly instead, but that would change the signature for every caller. A test only needs to confirm the two cases still hold: "title days suffix" when `daysBefore` is positive, and the bare title when it is zero or negative.